When a stored session has expired, the app should send the user back to choosing a site, and entering a site subdomain there should lead on to the account log-in for that site. Today this path is not covered by the startup tests. It also appears that opening the site-selection screen can fail when the caller holds only the application context, so the expired-session case may never reach the screen at all. It should work from any context, with a startup test proving the full flow, including a wrong subdomain showing an error.

LoginSiteActivity's static launcher builds an Intent with only FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. That is fine from an Activity, but the expired-session handling probably reaches it with the application context, from a network or session callback. Android refuses to start an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. I'm adding that flag next to CLEAR_TOP rather than making every caller find and pass an Activity. With CLEAR_TOP still set, an existing instance in the task is still brought forward. I'll update the comment so the reason for the extra flag is clear.

For the test in StartupTest, I seed a UserSession with id "expired", site 123, user 1 and a local websocket URL. I insert it through KnowledgeApp.getDatabase().userSessionDao() on a separate thread that I join before going on, since Room probably rejects main-thread access. Then I save "expired" as the session id in SharedPrefsHelper. Starting LauncherActivity with ACTION_MAIN and following it through AppRunner should land on LoginSiteActivity. I want to check whether the launcher itself or a failed server check is what routes there.

On that screen, typing "nosuch" into site_url and tapping next should make site_error VISIBLE. I check with AppRunner.await because the lookup is asynchronous. Typing "second" and tapping next should then open LoginAccountActivity and store site id "124". Both results depend on what the test's site lookup returns for those names, so I still need to confirm its fixtures map "second" to 124 and return nothing for "nosuch". The test needs imports for View, LoginSiteActivity, UserSession and KnowledgeApp.